Our generated serializer classes each call the kotlinx builtins helper directly whenever they need a nullable child serializer. Examples are the optional image on LiveWidgetTemplateDto and the optional community on SupportConfiguration. That ties dozens of DTOs to one library entry point. We want every nullable child slot to be produced the same way, through our own shared code. Wire behaviour must not change.

Right now `LiveWidgetTemplateDto`'s `childSerializers()` wraps `LiveWidgetTemplateImageDto.$serializer.INSTANCE` with `BuiltinSerializersKt.getNullable`. Many sibling serializers do the same for strings and nested DTOs. I'm routing these through `ChatContentWriter.asNullableSerializer`, which is shared across the module. That way nullable wrapping has one place to change or inspect, and each file that no longer calls the builtins loses its direct import of `BuiltinSerializersKt`.

I'm keeping it to a per-call-site swap. Restructuring childSerializers would risk changing the order of the slot array, which the generated descriptor depends on. The array stays string, int, string, string, nullable image, and the comment about null passing both ways still applies. I'm assuming `asNullableSerializer` gives the same nullable semantics as `getNullable`; I still need to confirm that in the helper. I only drop the import where no other use of the builtins remains. In PhoneOtpVerifyResponse, for example, the token slot still calls `getNullable` for now. A test should round-trip a LiveWidgetTemplateDto with a null image and with a present image, and check that both come back unchanged.